Choosing a side in the sync conflict dialog does not reliably settle the conflict. The committer builds its update from an article storage request and the sync folder, not from the conflict the user picked and the connected dataset. Picking a candidate should apply it to the current dataset.

Right now SyncDirectoryCommitter holds an ArticleStorageRequest and passes it to SyncConflictFunction, together with currentSettings.folder. But that function casts its first argument to the conflict request type, reads its key, field and recordKey, and compares the string it gets against the document's dataset. So the committer hands it the wrong request type and the folder where a dataset id is expected. I'll switch the field to GlossaryRequest, which carries the section key, doubles it as the id that is checked against selected, and names the record and field. I'll also read datasetId from the settings, keeping the same "请先连接同步目录" failure when it is missing. The articles store is reached through app.articles() both for the update and for the flush, since it is probably an accessor now rather than a property.

Everything else stays as it is. Both checks still run under the lock against current settings, markGeneration and the update stay in one synchronized block, and notifyChanged runs after the flush. Tests should cover four cases. A valid conflict is applied and flushed. A missing dataset id and a deselected section are each rejected with their messages. A conflict that has vanished surfaces the resync error.